The status fragment's code carries small readability problems that slow down anyone reading or changing it. The driver spinner's selection handler calls the selected index by an opaque generic name. The command-result dialog copies a string into a redundant local before using it. Some one-shot temporaries exist only to be passed along once. The API-level check for background drawables compares against a bare number. I want these cleaned up with no change in behaviour, so that the fragment is easier to read and the next change to it is less error-prone.

The fragment works, but a few spots are harder to read than they need to be. In the workerSpin listener, onItemSelected receives the selected index as arg2. That name is then used three times: in the -1 check, in the "not All Drivers" check against 0, and as the lookup key into adapterList before availableDrivers maps the name to GlobalScope.selectedDriverID. Since the comments already talk about "position 0", I'll rename only that parameter to position. I'll leave arg0, arg1 and arg3 alone. They're unused here, and renaming them would only add noise.

In the remote-command result block, resultStr is copied into a final eMsg that is used exactly once, in builder.setMessage. The copy looks like a leftover from capturing a variable in an inner class. But the dialog code uses it directly, in the same scope as resultStr. I still need to check that resultStr is effectively final wherever it is read, or that it isn't read inside an anonymous class. Otherwise dropping eMsg could break compilation. As far as I can tell it is only read in this scope, so I'll use resultStr directly.

Two temporaries can be inlined. First, adapterList.addAll takes any Collection, so building an intermediate ArrayList from availableDrivers.keySet() adds nothing. The list is sorted and "All Drivers" is moved to the top afterwards either way, so the order is unaffected. Second, the MyAdapter built from dStats is used only to pass to gridview.setAdapter. Constructing it inline keeps the same defensive copy the comment describes. Finally, the SDK_INT < 16 check should compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so setBackgroundDrawable versus setBackground is still chosen exactly as before. Once List and ArrayList are no longer needed here, their imports might become unused. I'll check whether other code in the file still needs them before touching imports.

None of this should change behaviour, so testing means confirming it still does the same thing. Selecting index 0 in the spinner should still keep the all-drivers view. Any other index should still set selectedDriverID from the mapped name. The spinner list should still show "All Drivers" first, then the rest sorted. A command result should show "name: result" in the dialog. Grid cells should clear their background the same way on devices below and above API 16.